The entry invoice info response carries only identity fields (purchase, name, type name), so callers can't see the invoice number, code, date, amounts or status. The invoice type also comes back as a string although it is numeric. These details should be returned.

Right now EntryInvoiceInfoRspBO holds purchaseId, name, purchaseName, invoiceTypeName and a String invoiceType. A consumer that needs to show or reconcile an entry invoice has no number, code, date, tax split or status to work with. I'll switch invoiceType to Integer, which matches the numeric type code the sibling OutInvoiceInfoRspBO is moving to as well. Then I'll add invoiceNo, invoiceCode, invoiceDate (Date), notTaxAmt, taxAmt and amt (BigDecimal, so money keeps its precision), and invoiceStatus. Lombok's @Data generates the accessors, so no hand-written getters are needed.

Changing invoiceType from String to Integer breaks any code that sets it as a string or compares it to one. That is probably mapping code or services, and they need checking. Whatever fills these new fields also has to be wired. A test should pin down that a query returns invoiceType as a number and that the amounts and dates come through with their exact values.